The results tab misbehaves in three ways. A pull-to-refresh on the study reports or the big homework list leaves the old rows on screen until the new data arrives. After a refresh, paging and a return to the screen (pause, then resume), the reports list does not reliably start again from its first page. After logging out and logging in as a student with no schedules, the big homework schedule picker still shows the previous student's schedule. The lists and picker should always reflect the current refresh and the current user, and tests should pin this down.

The results tab on MainActivity has two pages. One is a study reports list in recyclerview_fruit, fed by a BaseQuickAdapter of StudyResult inside srl_fruit. The other is a big homework list with a schedule spinner, ns_big_homework, inside srl_big_homework. The existing tests cover the first load, the empty view and switching schedules. They do not cover what happens on a refresh, on a return to the activity, or after the user changes. Those are the paths where I expect old state to survive: the adapter's data, the paging counter and the spinner text.

The likely cause is that each fragment keeps its own page number and list data and only appends to them. A pull probably fires a new request without first clearing the adapter, so stale rows stay visible and count as loaded. The resume path probably either skips reloading or carries on from the page it had reached. The spinner is probably filled only when schedules arrive and never emptied when an empty set comes back. So after a logout and a login as 13800000003, it keeps showing "第一阶段：Java 入门" from 13800000001. I need to check the fragments to confirm each case before changing them.

For the fix, a refresh should drop the current list at once and reset paging. Resuming the activity should restart the reports list from its first page instead of keeping whatever page it reached. An empty schedule result should clear the spinner text. I prefer a plain reset on refresh and resume over trying to merge or de-duplicate pages, because the list is simply server order and a reset is simpler to get right. The edge cases are a pull while a load-more is still in flight, and a resume just after a refresh. Either could let a late page land on top of the fresh first page, so stale responses probably need to be ignored.

The tests are the main deliverable here. In the reports test, I log in as 13800000006 and wait for ten rows with row 0 bound. Then I pull and assert right away that no view holder exists at position 0. I wait for ten again, page through to eleven, pause and resume the controller, and expect ten rows with resultId 100 first. The big homework test extends to choosing schedule 0, waiting for one row, pulling and asserting the row is gone. The new logout test switches to the settings tab, checks out, logs in again, goes back to the results tab, toggles the pages and waits for empty spinner text. The other test classes in this round follow the same style: HomeTest builds through ActivityController, and they use the shared Host helpers such as pull, refreshing and unreachable.

What these tests pin down is observable state, not internals. Rows vanish as soon as a pull starts. A return shows exactly the first page again, and the first item is 100. A user without schedules sees an empty picker. I need ActivityController and assertNull imported, and I rely on scrollToAll and waitForLoaded existing in Host, which still needs a look.